The collection screen calls the list adapter through single-letter members like `b(...)` and `i`, which say nothing about what they do. The same calls occur in the delete and clear listeners. The screen should read clearly, with descriptive adapter names, and still show the empty-collection view and handle per-item deletes exactly as it does now.

When `CollectionActivity` is created, it checks whether `collections` is empty. If it is, it calls `adapter.b(R.layout.collenulldata_view, parent)` to show the empty-state layout. It then assigns a `CollectionItemDeleteListener` to `adapter.i`. From the listener code, `b` sets the empty view and `i` holds the item-child click listener. Nobody can tell that from the names alone. The adapter's members are getting descriptive names across the project, so this screen has to move with them. The new names are `setEmptyView` and `itemChildClickListener`, and the listener now implements `QuickAdapter.OnItemChildClickListener`.

I am renaming and not changing behaviour. The empty check still runs only once, at creation. The delete and clear listeners, which also call `notifyDataSetChanged` and `setEmptyView`, need the same renames. Any other caller of the old names will probably fail to compile, so I need to look through the project for them. A test should confirm that an empty database shows the empty layout, and that deleting the last item or clearing everything brings it back.